On the music search screen, if the network is down and I pull up on the results list to load more, the loading indicator never goes away. The list stays stuck in its refreshing state, and I cannot pull again or tell that the request failed. Whenever a request ends, whether it succeeds, is rejected or gets no reply at all, loading should finish so the list settles back. A test should check that a pull-up made while offline ends its loading.

In MusicPresenter's response callback, view.requestDataFinish() only runs inside the branch that handles a reply that passed checkResponse. The comment there says as much: a rejected response does not end loading. When the server cannot be reached the reply is probably null or fails that check. Either way the finish call is skipped, and the PullToRefreshListView on SearchMusicActivity never leaves its refreshing state. requestDataFail may or may not run on that path, but it does not end the pull either.

My fix is to call requestDataFinish once, after the checked-response handling, so it runs for every reply, a null one included. The other option is to add finish calls to each failure branch. That spreads the same duty over several places, and any new branch could forget it. One call at the end of the callback keeps the rule simple: loading ends whenever the reply comes back. On success that call was already made, so the success path should behave the same. I still need to confirm that the view's requestDataFinish is safe to call when the list is not refreshing. The first failed search happens with no pull active, so it will hit that case.

The test uploads a song, searches for it, and waits until the results list is shown. It then points app.server.url at a closed local port and restores it in a finally block. It searches again, then drives a down, move, move, up touch sequence on the list to pull up. It asserts the list is refreshing right after the gesture, so the pull really started, and then waits until it is no longer refreshing. That pins down that a failed load ends the pull.